In the search screen's sort popup, the array of sort option labels has the vague name `arr2`. That name says nothing about what the array holds, and the array is read both when the list is built and when an item is clicked. Give it a name that describes its contents, so the sort-menu code is easier to follow and maintain. The behaviour must not change.

The sort popup builds a list of LeimuBean.DataBean entries from a local String array of five labels, from "默认排序" through "距离最近". The onItemClick handler reads the same array by position to set btn2's text. The array is called `arr2`, which describes neither its role nor its contents. That makes the click handler, and the nearby comment about resetting the four sort flags, harder to read. I want to rename it to `sortNames`.

This is a pure rename. The array stays final because the anonymous click listener captures it. Every use has to change together: the loop bound, the bean.name assignment, and btn2.setText. I do not reorder or translate the labels. The position-to-flag mapping in the handler probably depends on this order, with position 0 meaning default sorting. No test is needed beyond confirming that it compiles, the popup still lists the same five labels in order, and choosing one still puts that label on btn2.